GameView is out of step with the classes it drives: GameScreen, Animation, TrialScreen, SelectMenu and MenuScreen. Many of the calls and fields it uses no longer match the members those classes expose, so the project probably does not build. Picking a link in the menu also sets the target URL but never starts anything to open it. On top of that, any failure other than an I/O error while the fonts are being set up can abort startup. GameView should compile again, keep behaving as it does, open the chosen link, and tolerate font setup failures.

Right now GameView calls into its collaborators under names they no longer use. Some examples are GameScreen.setup, screenFlag, setNextState(stage, step), releaseResources, getVariant, handleKey, continueGame and changeState; Animation.setFrame, getLoadSteps, loadPending, loadGroupStep and loadAnimation; and TrialScreen's check, menu and waiting. It also uses MenuScreen.version and pageCount, and SelectMenu.getState. The neighbouring classes are being brought onto one naming scheme. GameScreen now calls Animation.loadAnimationData and SelectMenu.initItems, setFontsForMenu, setStyle and setItem, and Animation refers to GameScreen.tileValues. GameView has to follow, or the build breaks.

Most of the work is matching each old reference to its new member. I have to take care with two names that stay but change meaning. GameScreen.setNextState now takes a single state, so case 29 calls setNextState(7) where it used to call changeState(7). The two-argument call in case 36 becomes setupPhase(stage, step - 8). If I mixed these up, the build might still pass while the wrong transition runs. Likewise TrialScreen.handleKey(int) takes over from check(int), and it returns the boolean that the load step and conditions 48 and 49 read. In the same way, isSelectable should read the menu's style through getStyle, still compared against 4 and 5. The save and load code keeps the same byte position for GameScreen.gridIndex, so saved records keep their layout. Only the field name changes.

There are two real behaviour fixes. In the link branch of the menu handler, the code assigns MenuScreen.url from links[pageIndex] and then only updates lastKey and selected. Nothing appears to kick off the request, so choosing a link probably does nothing. I'll start a new Thread(new MenuScreen()) right after setting the URL. That way the platform request runs off the event thread and doesn't stall input or painting. Calling it inline would be simpler, but a platform request can block. The second fix is the font setup block, which only catches IOException. The block builds font data through Font.getFont and SelectMenu.initFont, so a runtime exception there would escape and abort initialisation. Catching Exception lets it fall through to GameScreen.setPalettes with whatever fonts were built.

Painting the menu now depends on MenuScreen.linkCount, not pageCount, for both the left offset and the bouncing arrows. The check still requires more than one entry, so a single link draws with no arrows and no offset. The trial screen paints and forwards keys through currentForm, and it ignores input while expired is set. Those are the same guards as before, just under the new names.

Several things still need checking across the project. GameScreen.fontSetA, fontSetB and colorSet have to exist with the types setFontsForMenu expects. Animation.getLevelCount has to return the same step counts that getLoadSteps did, or the loading progress will be off. Animation.preloadAnimations has to accept GameScreen.getLevel() as its third argument. Other files also change, for example SelectMenu gains a static release and its initState array grows. I should check whether GameView needs to call that new release somewhere, and leave it alone if nothing requires it.

For tests, the most useful one is a full build. After that, I'd play through by hand. Saving and reloading progress should restore the same grid index and coins. Selecting a link should start the request exactly once. A menu with one link should show no arrows. Moving between levels should go through the same setupPhase and setNextState steps as before.